The map layer has no single name for an icon's or option's underlying SDK object: some classes use a `tag` property, others `getNativeObject()` or `getNativeDescriptor()`. Callers cannot read it one way across Baidu, Google and osmdroid. All of these should expose it through one `getTag()`.

Right now `BaiduMarkerOptions` overrides a `tag` property whose getter returns the wrapped Baidu `MarkerOptions`. Its `setIcon` reads `iBitmapDescriptor.tag` and quietly returns unless that value is a Baidu `BitmapDescriptor`. The other icon classes use different accessor names for the same idea, so a `MapIcon` coming from one backend cannot be read uniformly. The plan is for `getTag()` to be the shared accessor, probably declared once on a common parent of the icon and option types. Against a function-style contract, a Kotlin `val tag` would no longer count as the override. It would probably also clash with the generated `getTag` getter. So I turn it into `override fun getTag(): Any = markerOptions` and call `getTag()` on the icon.

The rule that an icon not backed by a Baidu `BitmapDescriptor` is ignored, leaving the previous icon in place, stays exactly as it is. The same rename has to reach every sibling: the Baidu marker overlay and shape options, the Google and osmdroid icon wrappers, the osmdroid marker wrappers, and the casts in `OsmMapImpl`. Any remaining users of the old names still need a look. A test should check three things. `getTag()` returns the wrapped options. `setIcon` with a Baidu-backed icon updates the marker icon. `setIcon` with a Drawable-backed icon leaves the earlier icon untouched.